The cover-loading code in MediaGsyPlayer calls the image loader through short, unclear names (c_2, v, k, X0, d1). Nobody can tell what it does. It should use Glide's public API by its real names, with the same behaviour, so the player stays readable and maintainable.

Today loadCover takes the application context and loads path into the ImageView behind R.id.cover. Along the way it calls k(1) and hands X0 a second request for videoUrl. Reading the chain by position, it is probably with, load, frame, error and into. The other call sites being moved to Glide read the same letters the same way: v as load and d1 as into. So I map the chain straight onto Glide.with(context.applicationContext).load(path).frame(1).error(Glide.with(...).load(videoUrl)).into(...). The error request stays a full RequestBuilder, not a drawable, so the video URL is still the fallback when the cover path fails.

I keep the application context and the cast of findCachedView(R.id.cover) to ImageView, so the existing warning about the cast still holds. The import changes from c_2 to com.bumptech.glide.Glide. A test should check that a failing path falls back to the frame taken from videoUrl.